The article list screens put their padding on the wrong edge. The value meant for the top padding of the main, side and bottom lists lands on the bottom, and the bottom value lands on the top. Items sit too high or too low, and the gap shows at the wrong end while the list scrolls. Each of the three lists should get top and bottom padding from the correct source.

In ArticleListBindingImpl, the block guarded by dirty mask 896 takes emptyAlpha and calls ViewBindingAdapter.setPaddingBottom on mainList, sideList and bottomList. The block guarded by 770 takes scrollFraction and calls setPaddingTop on the same three lists. The padding values are right but the edges are swapped: emptyAlpha should drive the top and scrollFraction the bottom. I keep the dirty masks as they are, since each block already runs when its own value changes. I only swap which adapter method each block calls. The names emptyAlpha and scrollFraction are unclear for padding values, and I leave them alone. Renaming variables would be a separate change, and swapping the variables between blocks would tangle the dirty-bit logic.

The comment says all three lists get the same value, and that still holds, so I change all three calls in each block together and leave no list behind. The later block under mask 772, which deals with listState, is unrelated. A binding test should set each value on its own and check that only paddingTop or only paddingBottom changes on every list. It should also run a full rebind, where both masks fire, and confirm that neither edge overwrites the other.